Face detection results in the photo preview screen are not acted on: a finished detection does not produce the face chooser for that photo. When the chooser does appear, it should be built once per photo, even if the same result arrives again, and rebuilt after that photo's layout is cleared. Separately, opening the combined album, whose name is the empty string, should list all photos rather than an empty set.

The activity already observes a detection stream that adds `result.first` to `faceIdSet`, but nothing subscribes to `viewModel.resultLiveData`. So detection results never reach the code that builds the per-photo face chooser. I plan to observe it in onCreate, next to the existing observer, wrapping a `FaceDetectResultHandler(this)` in an `Observer`. Putting the handling in its own class in the preview package keeps the activity from growing and makes the logic testable by itself. The handler needs shared state, so I add an internal `faceChooserShown` set. LiveData dispatches every value set on it, even one equal to the last, so without that set the chooser could be built twice for the same photo. The set has to stay consistent with the UI. Where a photo's layout is torn down (removeAllViews, the `faceIdSet.remove(index)`, the tag counter bump), I also drop the index from `faceChooserShown`, so a later result rebuilds the chooser.

On the repository side, `filterAlbums` currently treats only null as "all photos". The combined album's name is "", so it matches nothing. Using `isNullOrEmpty()` fixes that.

Tests should pin down three things. Two identical emissions build the chooser once. Clearing a photo's layout and emitting again rebuilds it. `filterAlbums("")` returns the same photos as `filterAlbums(null)`.